The URL helper class in the download common utils package is named UrlUtils2. The "2" suffix suggests a second or temporary copy and makes callers look for a first one. The class should have a plain, descriptive name. Every caller and doc reference across the download code should point to it, and behaviour should stay exactly as it is.

In DownloadUtils, hasUnfinishedXml and the lookup for the first XML task both call UrlUtils2.getFileType on the md5 field, and they compare the result with FileType.XML. The class itself works fine. The problem is only the name, which implies there is another UrlUtils somewhere. I'm renaming the class to UrlUtils in place. I'm not keeping UrlUtils2 as a thin alias that delegates, because then two names would exist for the same helpers and the confusion would remain. A rename is pure mechanics: no method signatures or logic change.

Every reference has to move together or the build breaks. That covers the import and the two getFileType calls here, and DownloadTask's getPrefix, getSegment, getFileName and getFileType calls. It also covers DbManager, LocalStore, Downloader, JsonHttpClient's toJson and ContentLengthFetcher's removeLocalHost. Comments that name the class also need updating, in FileType's javadoc and Downloader's note on removeLocalHost. Before merging I'll search for any remaining UrlUtils2 text, including reflection strings or config. A compile plus the existing XML-detection behaviour is the check. A test could confirm that hasUnfinishedXml still treats an XML task with start 0 as unfinished.